Several fragments and adapters carry small readability warts. A layout manager is declared under the general RecyclerView type and then cast back to LinearLayoutManager to configure it, and some factory methods store a new object in a local only to return it. The code should read directly, with no change in behaviour.

In RadioFragment.initViews, the layout manager is built as a LinearLayoutManager but held in a variable typed RecyclerView.LayoutManager named mLayoutManager. Setting the vertical orientation then needs a cast back to LinearLayoutManager. The cast cannot fail, but it is noise, and the m prefix suggests a field when this is a local. I will declare the local as LinearLayoutManager, name it layoutManager, and set its orientation without a cast. Passing it to setLayoutManager on mRecyclerViewContent works unchanged. The adapter and scroll listener setup stay as they are.

RecentPlaylistFragment follows the same pattern and also casts again when handing the manager to adapter.setLayoutManager, so it gets the same fix. The view-holder factories in PlaylistAdapter, ChannelAdapter and ArtistVideosAdapter, and SearchFragment.newInstance, should return the new object directly instead of going through a temporary. None of this changes runtime behaviour. No new test is needed, and existing tests should pass as they are.